DefaultWidgetColoredFullWidthView can't be supplied by the dependency injection graph right now, so screens that need it have to build it by hand. It is already screen-scoped, so the graph should provide it like the other widget views, with one instance per screen and no hand-written construction.

Right now DefaultWidgetColoredFullWidthView is marked @ScreenScope, but it has only the implicit primary constructor and no @Inject on it. That means the framework has no binding for it, and the scope annotation does nothing. The class takes no arguments. Its base, BaseDefaultWidgetFullWidthView, gets the layout id R.layout.widget_default_colored_full_width_view from the subclass, so nothing new has to come from the graph. The fix is to put @Inject on an empty primary constructor and import javax.inject.Inject.

I could write a @Provides method in a module instead. But that is more code, and other classes in this pass, for example StarsViewPlugin and ClubNewsBootstrapper, put @Inject on an empty constructor. Constructor injection also lets @ScreenScope take effect on its own. Whichever component serves this screen probably needs a look to confirm it carries ScreenScope. A test should check that the component returns the same instance twice within one screen.